The voice-room sheets test class is hard to read and its header is out of date. Compose matchers are spelled out with full package paths in the middle of assertions. One wait is labelled "two backgrounds" but only checks that at least one "use" button exists. The room-name check is wrapped in a `let` on the server that does nothing. The class comment does not mention that the file also covers D19's mic charm, or that the owner reaches room settings from her room's toolbar too. I want the file tidied so it reads plainly, with no change to what the tests check.

The class already imports some Compose test helpers, such as `hasSetTextAction`, `onFirst` and `onNodeWithTag`. Yet `hasText` and `hasClickAction` are written out in full as `androidx.compose.ui.test.hasText(...)` in many places: the gift-sender click, the music and background assertions for a non-owner, the `toggle` helper, the team-battle seat check and the PK-invite check. Nothing in the file seems to define a competing `hasText`, so I see no reason for the full paths. They make the lines long and hide what each assertion is about. I'll import both functions beside `hasSetTextAction` and use the short names everywhere. Each call keeps its arguments, including `substring = true` on the "#" lookup, so every matcher behaves as before.

The background step has a hand-built wait. It counts nodes matching the localized `use` text and passes once the count is `>= 1`. Its label says "two backgrounds", which does not match the condition, and what it really waits for is one "use" label to appear. `app.waitForText(app.text(Res.string.use))` says exactly that. The very next step is `app.click` on the same text, so the wait only needs one label to be present. Swapping in `waitForText` keeps the meaning and drops a misleading label. One point I should check: `waitForText` probably matches text the same way `hasText` does by default, with no substring matching. If it used substring matching, "use" could also match "used". Even so, the click that follows targets the same string, so the sequence stays consistent either way.

In the rename test, the stored room name is read inside `app.server.let { ... }`, but the lambda never uses `it`. It calls `app.api.getRoomDetail(room)` directly. The `let` is noise, so I'll collapse it into one `assertEquals` against the `ApiResult.Success` cast chain. The cast still fails loudly if the API returns an error, which is what the test relies on.

The KDoc lists jobs A17, D15–D18 and D20–D28, and says room settings are reached from the Profile tab. The class does more than that. The non-owner test opens `mic_charm` and expects "Only the room's owner". The rename test starts with her room. So I'll note D19's mic charm in the header and say the owner's settings are reached both from the Profile tab and from her room's toolbar. I should read the settings test body again to make sure the toolbar path really is exercised there before I claim it.

No other file needs to change. `hasText` and `hasClickAction` come from the Compose UI test library the class already depends on, and `waitForText` already exists on the `app` helper, since the class calls it throughout. The only risk is an import clash. If a file-level or helper `hasText` exists with a different signature, the short name could bind to the wrong one. I'll confirm the file compiles and that every call resolves to the Compose matcher.

Because this is a refactor of tests, the tests themselves are the check. The whole class should pass unchanged. The points that matter most are that the background sheet still waits for "use" before clicking and then sees "used" with the stored `background_image` ending in `backgrounds/night_sky.png`, and that `toggle` still finds the last clickable node that starts right of the title row's centre and whose centre lies within the row's height. The non-owner test should still assert that neither "Desert Breeze" nor "use" is shown.